The network and timer code around the remote-assist screen calls into the activity through static helpers whose names say nothing about what happened: postRequestFailure, postResponseFailure, postStatusFailure and similar. Reading a callback, you cannot tell which step failed or why a given message code is posted. The retry counter is really a poll counter, and the activity reaches straight into the command-list manager's internals. There is also no way for helper code to set the failure-reason text. I want names that describe each event, cleaner access to the manager, and a way to update the reason text.

RemoteAssistActivity exposes a set of static helpers that the callback and timer classes in fenbevel.assist use to post results back to the UI thread. Most of them call sendMessage(1, s), which handleMessage turns into a shown reason and a failed register icon. postDeviceStateFailure uses 257 instead, which marks the device icon. postWebSocketUrl posts 4369 to store the URL and start the device state check, and postCookie posts 17 to store the cookie and request the session id. The behaviour is fine. The trouble is the names. postResponseFailure is what the cookie-empty path calls, and postStatusFailure is what a device that is not registered ends up calling, but neither name says that. postCloudUrlFailure and postParseFailure do not say they are the I/O and parse errors of the cloud URL request.

I am renaming each helper after the event it reports: onCloudUrlRequestFailed, onCookieEmpty, onWebSocketUrlReceived, onCookieRequestFailed, onSessionRequestFailed, onDeviceStatusRequestFailed, onCloudUrlIoError, onCloudUrlParseError, onCookieReceived and onDeviceNotRegistered. The bodies and message codes stay exactly as they are, so handleMessage does not change. The accessors get the same treatment. getWebSocketManager becomes getWebSocketClient, and getUserAuth becomes getDeviceInfo because the bean is read for device details. getRetryCount and increaseRetryCount become getPollCount and increasePollCount, since the timer task uses the count to bound polling. The backing field is still retryCount for now. stopAndReportTimeout becomes onPollTimeout. It still cancels both timers before closing the socket with 1001, after which onError resets the count and shows the timeout reason.

I could make the fields public, or let the callbacks hold the handler and post codes themselves. Either way the codes 1, 257, 17 and 4369 would spread into other classes. Keeping one named static entry point per event keeps the code-to-meaning mapping inside the activity, where handleMessage interprets it. That is why I only rename and do not restructure.

Three smaller changes go with this. The runnable that sends data is now called AssistStartRunnable, so the import and every executor.execute site need updating: the enter, [Y/N] and "press the enter key" replies, the typed command, and the JSON params path that sets commandType to 16. The command-list manager is getting a clearer surface, so updateCmdBean calls become notifyBeanChanged, and the append path reads the list through getBeans() instead of the cmdBeans field. It keeps the synchronized block on the manager and still reports the index as size minus one. I still need to check that the manager actually provides both methods. Finally, ClearErrorRunnable needs to blank the reason text a few seconds after a reply that is only collected. It cannot reach connectFailureReason, so I am adding a public setErrorMessage that sets the text.

Since these are renames, the risk is a missed caller. Every callback, timer task and runnable in fenbevel.assist that used the old names has to move in step, or the build breaks. That is at least a loud failure rather than a silent one. I also need to make sure no caller switches helpers by accident, for example sending a device-status failure through a helper that posts 1 instead of 257.

A test should pin down the mapping that the renames could blur. onDeviceStatusRequestFailed must still post 257. onCookieReceived must post 17, onWebSocketUrlReceived must post 4369, and the remaining failure helpers must post 1. onPollTimeout should leave both timers null and reach the timeout reason. setErrorMessage should put the given text into the failure-reason view and clear it when passed an empty string. A Robolectric test that starts the activity and calls these helpers directly should be enough.